AdtProgressView loads its animated loading spinner through an opaque type `d` and its static method `a`, imported from an unclear package `g.c0.a.a`. Nobody reading the view can tell what kind of drawable it builds or where that drawable comes from. The view should load its spinner through the standard, readable AndroidX animated vector drawable API, with exactly the same behaviour.

Both constructors build the spinner the same way. The context-only constructor and the attribute-based path call `d.a(context, resource)`. They wrap a non-null result in an `AnimatedLayerDrawable` and pass it to `setIndeterminateDrawable`. On null they keep whatever indeterminate drawable the ProgressBar already has. The `d`/`a` pair is unclear, but its factory signature matches `AnimatedVectorDrawableCompat.create(Context, int)`, which also returns null when loading fails. So I'll swap the import and both call sites to that class and keep the null checks and comments as they are.

I'm not wrapping the drawable in a helper or changing how the resource is chosen. The `getAttributeResourceValue` lookup with its `adt_loading_spinner` fallback stays the same. Other files probably refer to the same `d` type, and `AnimatedLayerDrawable`'s constructor likely takes it, so that parameter type needs a look and should accept `AnimatedVectorDrawableCompat`. A test should check that a valid resource yields an `AnimatedLayerDrawable` as the indeterminate drawable. It should also check that a resource that fails to load leaves the default drawable in place.